The app starter can open the launcher or any named activity, but it can only do so with a bare intent. Screens that read a data URI or string extras, such as deep links or detail screens, cannot be opened the way `am start -d ... --es ...` would open them on a device. I want to pass a data URI and named string extras from the command line so these screens start with real input and can be screenshotted.

Right now StartApp builds its intent in one of two ways. With no screen property it uses the package manager's launch intent for com.lordator.postcard. With a screen property it uses an intent whose class name is set to that activity. The intent then goes straight into Robolectric.buildActivity(...).setup(). Nothing else can be put on it, so any activity that reads getData() or getStringExtra() in onCreate gets null. It probably falls back or fails, and the screenshot doesn't show the state I care about.

I'll mirror `am start` with system properties, since `mvn -Dtest=... -Dscreen=...` is already how input arrives. A single `data` property goes to Uri.parse and setData. For extras I'd rather not invent a delimited list format. Instead I'll scan System.getProperties().stringPropertyNames() for keys starting with "extra." and put each one in as a string extra, with the prefix stripped. This handles any number of extras and needs no escaping of values. All extras are strings, like `--es`, and typed extras are out of scope. Both additions apply to the launcher intent as well as the named one, which is harmless. The class Javadoc usage line needs updating. A test should check that a screen reading a given extra and URI shows them, and that omitting both leaves behaviour unchanged.